The module dispatch test that checks refused and hidden resources logs in with the default account, which is probably the seeded administrator. A page granted to no one may not be refused for that account, so the 403 check is unreliable. It should run as an ordinary user.

Right now refusedAndHiddenResources builds its client with new WebClient().login(), which probably signs in as the seeded admin (admin / admin123). The assertion depends on security_resources.csv granting ~page/secret.html to no one. An administrator probably holds every right, though, so the test either fails or only shows something about admin rights. A plain user, sectest, already exists in SecurityFixture: plainUser() rewrites that account and its single grant, and loggedIn(account, password) logs in with the common captcha and fails if the answer lacks "code":0.

I want to reuse that fixture rather than add a second login helper for the module tests. The fixture lives in com.renletro.security, so the class and the methods I call have to become public. USER and USER_PASSWORD also need to be reachable from the test's package, and that still needs a look. The test should pin down that a logged-in non-admin gets 403 for secret.html. The existing assertions about the module's own files and the modules folder stay as they are.